The translation-sending coroutine branches on a constructor integer called `mode`, which hides what it means. Nearby, the parameters in the record-insertion path and in the dialog inflater have misleading names as well. The names should describe the values so that readers don't misread the flow. Behaviour must stay exactly the same.

Today `SendTranslationCoroutine` takes an `Int` named `mode`. When it equals 0, the coroutine inserts a history record through `ContentViewModel.insertRecord` using the text and the language keys. When it is anything other than 0 or 1, it returns. When it is 1, it switches to `Dispatchers.Main` and calls `host.showTranslateFailure()`. The value is really the outcome state of the translation, not a mode, so I'm renaming it to `state`. The 0 and 1 checks and the early return stay exactly as they are. I'm keeping this a pure rename rather than adding an enum, because that would ripple into the callers.

The same confusion runs through the helpers. `insertRecord` and `InsertRecordLambda` call the stored translation `utteranceId` and the language keys `inputKey`/`outputKey`, so those become `translation`, `sourceLanguage` and `targetLanguage`. The local `mode` in `InsertRecordLambda` becomes `displayType`. In `ViewInflater`, `listener`/`layout` become `dialog`/`parent`. Positional call sites pass arguments in the same order, so callers should still compile. Any named-argument uses of the old names probably need a check. A test should confirm that state 0 still stores the text and language tags unchanged and that state 1 still shows the failure.